The KDoc comments on the trainer's client screens leave out where those screens come from. ClientScreen's doc names only the cabinet's onSelect as its entry point, and ClientProgram's doc never says what supplies its workouts. Someone tracing navigation or data flow through these screens has to hunt for that by hand. The comments should state both.

ClientScreen's comment says it is the client the trainer picked through the cabinet's onSelect. It then describes the days loaded by DaysLoadAction from GET /trainer/clients/{id} under DayScreenLambda's diary and program tabs. ClientStatusContent probably also opens this screen, passing a user id and a name, and the comment should say so. ClientProgram's comment covers the week view and the assigned workouts with their removal, but not that ClientProgramLoader loads that content. I want to confirm both call sites in the project before writing them down, so the docs don't claim wrong entry points.

This is a change to documentation only. The function signatures, the screenGroup keys and the bodies all stay as they are. I'll add each fact as a short clause in the existing sentence rather than a new paragraph, to match the comment style around it. No test can pin down a doc comment. The only check is that the code still builds and that the named callers really exist.